Debug logging in the WebDav provider, like many other providers and managers, still goes through the old `AppLog` logger and its mix of `debug`/`log` calls. Meanwhile the enablement check already reads `LogHolder.config`. Logging should use one entry point and one method name throughout, so that the enabled check and the actual write come from the same place. Scan start/end messages and playlist messages must keep their tags and text unchanged.

In the WebDav provider, the parse-music path and `readPlaylist` each fetch a logger from `AppLog.logger`. They then check `LogHolder.config.isEnabled()` and call `debug(tag, message, false)`. So whether to log is decided by `LogHolder`, while the message is written by a different object. Other call sites do the same with either `AppLog.logger` or `AppLog.writer`, and with either `debug` or `log`. This is inconsistent and makes the old holder hard to remove. The fix is to take the logger from `LogHolder.logger` and call its `logMessage` with the same three arguments.

I am leaving the guard structure alone: fetch the logger, test `isEnabled()`, then log. This keeps message building, including the elapsed-seconds formatting in the end-of-parse line, from running when logging is off. Tags ("WebDav") and message strings stay byte-for-byte the same, and so does the trailing `false` flag. Callers such as Dropbox, the purchase manager, key mappings, the web server idle runnable and the album/genre inserters need the same switch. It has to happen together so that nothing still references `AppLog`, which other files probably also need checked for. A test should confirm that with logging enabled, a WebDav scan emits the start and end messages under the "WebDav" tag through `LogHolder.logger`, and that with logging disabled nothing is written.